Opening certain RTF documents in the viewer fails. An apostrophe that is not part of a hex escape, as in "Rock 'n' Roll", or an empty group "{}" breaks the RTF-to-HTML conversion, so the page does not show. Such files should convert like any other. The quoted text should stay as written, and formatting around it, such as bold, should still come through. The converter should also release the input and output files it opens even when something goes wrong partway, rather than leaving them open.

The conversion reads the RTF through a FileInputStream and turns Windows escapes into entities. It splits the code on "'" and, for every piece, takes substring(0, 2) to rebuild "\'xx" as "&#xxx;". It assumes every piece is at least two characters long. In "Rock 'n' Roll" the piece between the quotes is just "n", so substring throws. The styling loop has the same kind of flaw. It splits each part on "\\}" and reads word[0]. For a part that is only a closing brace, as from "{}", Java's split drops the trailing empty strings and returns an empty array, so word[0] throws. Neither is an IOException, so neither is caught by the existing handlers. Probably it propagates up to the page code.

The fix I want is the narrowest one: skip the pieces that cannot hold an escape or a word. A piece shorter than two characters cannot be a "\'xx" escape, so leaving it alone keeps the plain apostrophe in the output. An empty word array has nothing to style. I could rework the parsing instead, but that would change the output for documents that already convert fine. The streams are a separate problem. fis is never closed on any path I can see, and out is closed only if the write succeeds. I will declare both before the try, add a finally block, and close them through a small helper that ignores nulls and logs close failures. Closing out a second time after the normal close should be harmless for a BufferedWriter.

A test should convert a tiny RTF containing "Rock 'n' Roll", an empty "{}" group and a bold word. It should check that a file comes back, that the quoted text survives unchanged, and that "<b>Fett</b>" appears.